Two helpers in the server capabilities registry have names that misdescribe them, which makes the capability-registration code hard to read. The one called `invokePredicate` is not a predicate: it calls a method by name through reflection and returns its String result, or null. The one called `invokeFactory` invokes no factory: it turns a static capability value into the options stored for a registration, or returns null when the capability is disabled. Each should be renamed to say what it does. Behaviour must not change.

At present, the static-capabilities loop calls `invokeFactory(req, options)` to get registration options. It then calls `invokePredicate` on the options, or on the value inside an `Either`, to read a registration id. The helper that stores a registration does the same to fall back to an id taken from the value. `invokePredicate` looks up a public no-argument method by name. If the method is not synthetic and returns `String`, it calls it, and any failure gives null. So it is a reflective string getter, and "predicate" suggests a Boolean check that it never makes. `invokeFactory`, per its own body, unwraps an `Either`, returns null for `false`, and otherwise maps the value to the request's dynamic options type. That is a conversion, not a factory call.

I am renaming them to `invokeStringMethod` and `toRegistrationOptions` and updating every call site in this class. I am also dropping `inline` from the reflective helper. It takes no lambda parameters, so inlining only copies the try/catch reflection into each caller for no benefit, and Kotlin flags that kind of inline as pointless. A plain private extension behaves the same. `toRegistrationOptions` sits at a deeper nesting level and is not private, so it is probably in a companion or nested object. I need to search the project for other references to the old name before I finish. The method-name arguments passed to `decryptString` stay exactly as they are.

Nothing should change in behaviour, so existing tests should pass unchanged. If coverage is thin, a test should pin down three things. A static capability whose options expose an id registers under that id. A capability that is `false`, directly or inside an `Either`, produces no registration. An options object without a matching String method gives a null id rather than an exception.